In the citizen work-code screen, the loop that turns each JSON entry into a work-code item names its item object `e`. That name tells a reader nothing. The variable should have a descriptive name so the parsing loop is easier to read and maintain. Behaviour must stay exactly the same.

Inside the response handler of Citizen_WorkCode, the loop walks the JSON array and pulls each JSONObject `jb`. For each one it builds a WorkCodeModel from the "Work_Code" and "Work_Name" fields and appends it to `arr`. The local is called `e`, which in Java usually suggests an exception. That makes the loop misleading next to the surrounding try/catch around the JSON parsing. I'll rename it to `workCodeModel` to match its type. I'm not restructuring the loop or adding a constructor to WorkCodeModel, because the goal is readability with no change in behaviour.

The rename is local to the loop body, so nothing outside this block depends on it. The setters, the keys read and the order of adds stay the same. The existing comments about the adapter only being attached after a successful response still apply. A test, if any, should only confirm that parsing a sample array still yields items with the right work code and name, in order.